The shared preferences helper is called IntPrefs, but it stores far more than integers: booleans, strings and longs for song progress, widgets, push, login and device flags. The name misleads anyone reading or adding a caller. It should be renamed to a general name, and every stored value must keep working.

PractiseAdapter's onBindViewHolder reads IntPrefs.getBoolean with the per-song key "key_is_learn_song" plus the video id. That key is shared with PractiseAct, which sets it and bumps "key_greathit_practise_answer_num" when a song is marked learned. Most calls in the project are getBoolean, getString, putLong or putBoolean, so "Int" in the name is simply wrong. I am renaming the helper to Prefs outright. I could leave IntPrefs as an alias or a thin wrapper, but then two names would point at one store, and new code would keep picking the misleading one.

The rename only touches the class reference and imports. Every key string and default value stays exactly as it is, so flags already saved on devices should still read back. I still need to confirm that the underlying storage name does not change with the class. The Java callers, such as AppSettings, PushState and DeviceCheck, need static access to keep compiling. The tests should switch to the new name too. PractiseAdapterTest should still show key_is_learn_song2 set to true, the answer count at 1, and the row showing 已完成.